The app's bottom sheets do not all use the same dialog class. The comment action menu, the quality picker and the player's source and speed sheet use a separate `sheets.BottomSheet` type. The comment panel in the main activity uses yet another dialog type. The row click listeners are tied to that separate type as well. We want every one of these sheets built on the standard Material bottom sheet dialog, so they all behave and look the same, and so the codebase stops depending on a one-off sheet class.

Right now `CommentMenu` builds each of its sheets with `BottomSheet(context)`: the comment actions in the overload with `onDelete`/`onReport`, the quality `show`, and `showSources`. It fills the sheet through `sheetLayout`, `row` and `header`, calls `setContentView(rows)`, and passes the sheet into `ActionClickListener`, `QualityClickListener` and `SelectItemClickListener`. Those listeners keep the sheet as a `BottomSheet` field and close it with `DialogUtils.safeDismiss` after they invoke the callback. `MainActivity` keeps its comment sheet in a field of an unclear type, `d5.h_2`. So two different dialog types exist for the same purpose.

I plan to switch everything to `com.google.android.material.bottomsheet.BottomSheetDialog`. `MainActivity` already imports `BottomSheetBehavior` from that package, so the dependency is there. I am not writing a shared wrapper. The only operations the code uses are construction from a `Context`, `setContentView`, showing and dismissing, and the Material dialog offers all of them directly. In `CommentMenu` I change the import, the three constructions and the `sheet` parameter type of `addQualityRows`. I give the listener fields and constructors the new type. I retype the activity field and its construction, and the local in `MainActivityHandler` that reads that field. I still need to check that `DialogUtils.safeDismiss` and `DialogUtils.dismiss` accept the new type, probably through a plain `Dialog` parameter, and that nothing else still refers to `sheets.BottomSheet`.

The order of work on click must not change. The callback runs before the dismiss, so it can still read sheet state. Quality 4 stays gated on premium. A test should open each sheet, tap a row, and check that the right index or action fires exactly once and that the sheet then closes.